The enum that records which detail overlay (pet, camp or clean) is open over the dashboard is called ComfortMode, which suggests a vehicle comfort setting rather than an overlay choice. It should get a name that says what it is, used the same way everywhere, without changing behaviour.

Today the nullable state behind the overlay is typed as ComfortMode across the dashboard. Null means no overlay. In ActionCallback the back action reads that state: if an overlay is set it clears it to null, and only otherwise does it move the page to DashboardPage.GRAND_TOURER. DashboardContent uses the same value to decide whether back handling is enabled. The enum itself holds PET, CAMP and CLEAN, and its doc already describes it as the overlay shown over the pages. The old name is the only thing that is misleading.

I'm renaming the type to MenuTarget outright rather than keeping ComfortMode next to it. Two enums with the same constants would need converting between them, and a stale name would stick around. So every cast, field and parameter has to follow: here, DashboardContent, ScreenContent, StateSetter, RailContent, the DashboardKt signature and DispatchSwitchContent's ModeScreen call. The constants and the null-means-none rule stay as they are. A test should check the back sequence: with an overlay set, one press clears it and leaves the page alone. With none set, the press goes to GRAND_TOURER.